When the config request on the splash screen fails with a server error while the device is online, the splash just hangs and the user is stuck. The retry screen should appear in that case, and pressing "try again" should fetch the config again and move on once the server answers.

Today SplashActivity's timer shows the layout_no_wifi retry screen only when Utils.getConnectionType reports no connection. With a connection, it relies on the response handler navigating later because splashTimeIsFinish is already true. A failed request never reaches that handler, so a server error while online leaves the user on the splash with nothing to press. The fix belongs in the Volley error handler: it should show the retry screen on the UI thread. The btn_try_again click should re-issue the config request rather than assume connectivity was the only cause. I'll update the timer comment to say so. The request queue probably should come from App and not a fresh Volley queue per attempt, so retries don't pile up queues.

The test stubs CONFIG_PATH with StubServer.SERVER_ERROR and waits for layout_no_wifi to become visible. It then re-stubs the path with null, probably the normal response, clicks btn_try_again, and waits until the splash has started a next activity. That pins down both halves: the error is surfaced, and retry really loads again.